Every feature builds FeatureDelegate with its own parameter names: wishToActionConverter in one, actionToEffect or stateReducer in another, plus positional trailing arguments. That makes features hard to read side by side. Each call should use one consistent set of named parameters so they read alike and stay easy to maintain.

In this file, CounterpartySelectorFeature calls FeatureDelegate with names like wishToActionConverter, actionToEffectConverter, stateToAdditionalOutputConverter, effectsToSideEffectsConverter and initialActions. Other features pass the same roles under different names. BonusesFeature uses actionToEffect, stateReducer, stateToActions and stateToSideEffect, then positional flowOf(Action.Init) and emptyMap(). The confirmation feature uses effectToAction and effectToSideEffect. I'm settling on one vocabulary from the MVICore style: wishToAction, actor, reducer, postProcessor, newsPublisher and bootstrapper. Every call passes these by name.

In this file the change is only renaming. The lambdas, the reducer delegation to CounterpartySelectorReducer, actor::act, the empty post-processor and the coroutineScope stay as they are. initialActions now goes in as bootstrapper. Other features drop their positional emptyMap(), which probably means the delegate signature changes or gets a default there. That needs checking alongside the remaining feature files. Nothing about behaviour should change, so a test should confirm that initial actions still run at startup and that news still comes out for the same effects.